The song list adapter does not build and does not draw its icons properly. Its icons are looked up as dimension resources when they are images. The title colour call uses a method name that ContextCompat does not have. The class also uses the shared list adapter without saying that it holds songs. The adapter should compile against the typed base adapter and load the cover placeholder, album header, playlist header and all-songs images as drawables. Selected and unselected titles should take their colours from the theme. Song, album and playlist screens depend on this adapter.

SongAdapter has three constructors. The plain one has no header, one takes an album, and one takes a playlist. Each decodes its icons with BitmapFactory.decodeResource and tints them once through MediaUtils.tintBitmap. Every resource id they pass comes from R.dimen: ic_cover_placeholder, ic_album_header, ic_playlist_header, ic_playlist_header_favorite, and, in the album header branch, ic_all_songs. These names are images, not dimensions. The ids either fail to resolve or point at something decodeResource cannot turn into a bitmap, so at best the tint step gets nothing to work with. The fix is to refer to R.drawable with the same names. The tint colour, R.color.icon_tint, stays as it is.

The second fault is in the title colouring. The selected row compares position with getSelectedPosition() and then calls ContextCompat.c(...), and the other rows do the same. No such method exists. The helper that resolves a colour resource against a Context is ContextCompat.getColor, and I am switching both branches to it. The comparison, the comment about getSelectedPosition already counting the header, and the resource ids text_selected and text_default all stay unchanged.

The third point is typing. The sibling adapters are moving to typed bases: PlaylistAdapter uses MediaListAdapter<Playlist>, and AlbumAdapter and ArtistAdapter use MusicGroupAdapter with their item type. So SongAdapter should extend MediaListAdapter<Song>. Once the base is generic, onBindViewHolder has to match its typed signature, so it takes ScrollViewHolder<Song, Song> in place of RecyclerView.ViewHolder. I could keep the raw base class and leave the old signature, but then this adapter would be the only one out of step. It would probably also stop overriding the base method correctly. The body still hands the holder to bindItem through a raw ScrollViewHolder cast. I am leaving that cast alone for now because bindItem's own parameter type is unchanged, and that call is worth revisiting later.

On edge cases: the header logic does not change. With no album or playlist, every position maps straight to items and only songIcon is decoded; albumIcon and the playlist icons stay null. In the album case, the all-songs-of-artist branch hides the subtitle and decodes ic_all_songs on every bind. That is the one place where a bind still decodes a resource, and the fix only corrects its resource type. In the playlist case, the off and on header icons must both resolve, because the favourite state picks between them.

Other code has to follow. PlaylistAdapter, AlbumAdapter and ArtistAdapter have the same R.dimen and ContextCompat.c mistakes and the same untyped bind signature, and PlaylistAdapter2 has the same R.dimen mistake and untyped bind signature, so they need the same correction. PlaylistAdapter2 also uses renamed drawables, playlist_default_icon and playlist_highlight_icon, and sets a dataSet field where it used to set loaded. The base adapters probably need their generic parameters and typed onBindViewHolder in place before any of this compiles, so I still need to check those and the drawable resources themselves.

A test should check the following. Creating each of the three SongAdapter variants leaves songIcon non-null, and the album and playlist variants leave their header icons non-null. Binding the selected position gives the title the text_selected colour, and any other position gives text_default. For an album marked as all songs of an artist, the header hides its subtitle and shows a decoded image. A build check across all the adapters confirms that the typed onBindViewHolder signatures override the base method.